When a game opens the new FAQ list, the player details passed in (VIP level, role level and the other custom data) do not reach the support SDK at that point. They only take effect when some later call sends the user info. The FAQ view should open with the player's current details already applied.

In showNewFAQList the helper builds customDatajson with showContactButtonFlag, directConversation and the elva-custom-metadata map, then calls UpdateUserConfig(), which probably rebuilds userConfig from those fields. Nothing hands that userConfig to GarriMexSupport afterwards, which an existing comment admits. The FAQ page therefore opens with whatever config was sent before, and the new values wait until another setter pushes it.

The fix is to call GarriMexSupport.updateUserInfo(userConfig) right after UpdateUserConfig(), before the page opens, and to drop the stale comment. I could instead make UpdateUserConfig() always push the config itself. But other callers may rely on it only rebuilding, so I keep this change local to this entry point. The test calls showNewFAQList with vipLevel "3". It should check that the shown page is "faq sections" and that GarriMexSupport.getUserConfig().customData contains "vipLevel":"3".